The generated record classes carry a lot of casts that do nothing. One case is in AccountRecord's list getters. There, the fallback path that builds an empty TField after a read failure casts obj2 back to TField twice, once when marking it unmodifiable and once when adding it to the list, even though obj2 is already declared as TField. Compilers and linters flag these as redundant casts, and they make long generated lines harder to read. I want these casts gone across the generated records, with no change to what the getters return or how read errors are reported.

In both list getters I'm touching in AccountRecord, the loop reads each element from the backing array. Any element that is not already a com.fendenor.api.TField gets wrapped in a new TField and marked unmodifiable to match the record. It is written back with array.put and then added to the list. If anything in that body throws, the catch block makes a fresh TField named obj2 and marks it unmodifiable. It then reflectively calls the non-public setRuntimeException on T24TypesAbstractConvertible to attach a T24CoreException carrying the original message. If that reflective call itself fails, the block throws a T24CoreException. Otherwise it adds obj2 to the list. The getter finally returns Collections.unmodifiableList(list).

The problem is only noise. obj2 is declared with the static type com.fendenor.api.TField, so casting it to that same type for setIsUnmodifiable and for list.add is a no-op. The compiler emits a plain reference either way, and tools report the cast as redundant. The casts on obj earlier in the try block are different. There obj is declared as Object, so passing it to setIsUnmodifiable as a TField and adding it to the list both need the cast. I leave those alone. Removing them would break compilation or change which overload is picked. Dropping the casts on obj2 is safe only because its declared type already matches. For setIsUnmodifiable I should still check that no other overload would become a better match without the cast. Since the argument's static type stays TField, overload resolution should come out the same.

I could also restructure the catch block, for example by pulling the reflective error-attachment into a shared helper. That would be a bigger change to generated code, though, and it would touch the error-reporting path I want to keep identical. The smallest edit is to remove the identity casts in place, so the two lines stay otherwise unchanged. The read-failure behaviour stays exactly as it is: the reflective attachment of the exception, the rethrow when that fails, and the list receiving the placeholder field.

The same cleanup runs through the other generated classes. ExceptionProdGroupClass and DSlipFormatClass cast a freshly declared TField in their fallback branches. ReferalRecord casts _TransCodeFrom to its own declared class and casts aValue, already a TField parameter, before pointer.put. Another record casts tFld in return statements, and AaPrdDesAzLoanRecord casts pointer to JSONObject just to call toString, which doesn't need the cast. I should fix all of these as one sweep so the generated sources stay consistent. The unshown files probably have more of the same, and they still need a look.

No test should see a difference, because behaviour does not change. What I'd still want pinned down is the error path of these list getters. When an element read throws, the returned unmodifiable list should still contain a TField at that position. That TField should carry the attached runtime exception and have the same unmodifiable flag as the record. A clean compile with no redundant-cast warnings on these lines is the other check.